The back-navigation coroutine in the app's navigation code is written against unclearly named controller types and members: r2.y_2, its field b (a u2.f_2), and calls like a(), o(...), f(...) and b(). This makes it hard to read, review or change safely. It should be expressed through the standard Jetpack Navigation controller API, so that the pop-to-route and plain-back behaviour is readable and matches the library's documented semantics. It should still finish the activity when nothing is left to pop. The sibling navigate coroutine is getting the same treatment, and the two should stay consistent.

Today PopBackStackCoroutine holds a controller typed as r2.y_2. With no $popUpToRoute, it calls a() on the controller and finishes the activity through finishAfterTransition when that returns false. With a route, it reads popUpToInclusive from the destination, which is cast to AppRoute.Pop and throws if the route is anything else. It then reaches into the controller's b field, a u2.f_2, turns the route into a string with f(route), and calls o(thatString, inclusive, false). It finishes the activity unless both that call and a separate b() check return true. What these members mean is unclear from their names. I read them as the plain popBackStack(), the route-based popBackStack(route, inclusive, saveState = false), and probably a follow-up step such as dispatching the destination-changed event.

The cleanest fix is to type the field, the constructor parameter and the local in create() as NavHostController, and to call the public popBackStack() and popBackStack(route, popUpToInclusive, false). The other choice would be to keep the internal calls and just rename them. That would still leave the coroutine depending on the controller's internals, and the public overload already does the route resolution, the pop and any follow-up work itself. I'm also giving Function2 explicit Object type arguments so the raw-type usage goes away.

One real behavioural point: the activity will now finish only when popBackStack(route, ...) returns false. The separate b() result no longer takes part in the decision. I'm fairly sure that result belongs to the public call's own work, but it needs a check that no case existed where the pop succeeded and the activity was still meant to close. The plain-pop branch is unchanged in meaning. The cast to AppRoute.Pop stays as it is. Other places also need to change: the sibling NavigateCoroutine is switching to NavHostController and NavOptions at the same time, and whatever constructs these coroutines, probably in MainActivity, must pass a NavHostController.

Tests should cover four cases. With no route and an empty back stack, finishAfterTransition is called. With no route and a successful pop, the activity stays open. With a route that popBackStack cannot find, the activity finishes. With a route that pops successfully, it stays open. They should also check that popUpToInclusive from the AppRoute.Pop destination reaches the controller unchanged, and that saveState is always false.